The login web fragment writes its configuration into its arguments under a hand-typed string key and reads it back under another hand-typed copy of the same key. The same pattern repeats across the SDK's fragments and the login activity. A single typo on either side silently drops the configuration. Bundle and intent keys should be defined once and shared by every writer and reader.

Today `getInstance` puts the `VnptIdIntentObjectConfig` into the arguments bundle under the literal "OBJECT_CONFIG_SP". `onViewCreated` later reads it back with a separately typed copy of that literal and casts the result. If the two strings ever drift apart, `getSerializable` returns null. The very next line then calls `getCookieOtp` on that null. The compiler cannot catch the mismatch. The login activity and other fragments use the same style for their intent extras and argument keys.

I want both sides to refer to one named constant in the SDK's shared constants class, `VnptIdConstants.INTENT_OBJECT_CONFIG`, and to import that class here. I prefer this over a private static field in each fragment because the activities and other fragments need keys of their own, and one place keeps them consistent. The catch is that the constant's value must stay "OBJECT_CONFIG_SP", or something else that still pairs put with get. Any caller that builds these arguments by hand with the old literal would otherwise stop matching, and that is probably worth checking. The remaining fragments and the login activity should move to their own constants in the same pass. A test should create the fragment through `getInstance`, run it through view creation, and confirm the config comes back non-null with its cookie OTP and client info intact.